Two screen tests, the downloaded-music screen test and the "downloaded" tab test of the my-music pager, each carry the same long block that builds tracks, writes them into the cache database and then waits for the write to finish. The copies can drift apart, and any new screen test that needs cached songs would have to paste the block a third time. Seeding the cache with a few titled songs should be one short, shared step that both tests, and later ones, can call.

Right now both tests build a list of Track objects, one per title. Each gets the id "t-" plus its title and an Album whose id is "a1". They pass the list to CacheDatabaseAdapter.insertOrUpdateTrack with a SimpleOnResultListener whose onFinally sets a boolean flag. Then they loop up to 200 times, idling the main looper through shadowOf and sleeping 10 ms, until the flag is set. The insert completes asynchronously, so the looper has to be pumped before the screen is built. The logic is identical in both places, and even the titles "Blue" and "Green" are the same.

ScreenTestSupport already holds what the screen tests share, bind for services and find for fragments, so the cache seeding belongs there as a static helper taking varargs titles. I keep it static and usable through a static import, like bind and find, so DownloadMusicPagerFragmentTest can call it directly and MyMusicPagerFragmentTest can call it qualified. The helper keeps the existing behaviour exactly: same ids, same album, same bounded wait. If the insert never finishes, it still gives up quietly after the loop instead of failing, just as today. The class comment should say it now also covers songs kept in the cache database.

The support class needs imports for Looper, CacheDatabaseAdapter, DataParam, SimpleOnResultListener, Album, Track, ArrayList and List. Both tests drop the imports they no longer use. MyMusicPagerFragmentTest still imports Album for other uses, so I keep that one. Looper and shadowOf may still be used elsewhere in these tests and need a look before removal. The check stays the same: both tests must still pass, with the screens listing Blue and Green from the cache.